In the login flow, pressing the hardware back key on the account registration dialog or on the real-name certification dialog probably closes it with nothing to follow, so the player sits on a blank transparent screen with no way back in. Back should behave like the dialog's own cancel or close: registration returns to the login dialog, and certification either continues the login when starting the game is allowed, or signs the user out and shows the login dialog again. The phone registration dialog should also return to login when cancelled.

Today the registration dialog built in showLoginDialog and the certification dialog have button callbacks that lead back into the flow. Its cancel goes to showLoginDialog, and its certification-complete path goes to normalLogin. Nothing handles the back key, though, so the dialog's default back handling is what runs, and nothing re-opens the login. The key listener a dialog passes on receives back twice, once for the press and once for the release. If I acted on both, showLoginDialog or normalLogin would run twice. So I'm adding one small helper, onBack, that runs its action only on ACTION_DOWN and returns true for both events. That way the default cancel never fires alongside my action. I'm using one shared helper and not inline listeners on each builder because the down/up filtering has to be identical everywhere. I still need to confirm that both builders expose setDialogKeyListener and pass it through to the underlying dialog.

For certification, back has to mirror the buttons. If isAllowStartGame is set, it calls normalLogin. Otherwise it calls PersonalCenterModel.clearInfoNoDialog and then showLoginDialog, so the half-logged-in user is cleared, as the cancel button does. In DialogUtil, the phone registration dialog gets an OnCancelListener that re-shows login, but only when the activity is a TransparencyActivity. Tests should send a down/up back pair and check three things. Registration should return to PlatformLoginDialog. Certification without permission should return to login with no events. Certification with isAllowStartGame should produce exactly one event and finish the activity.